The HTTP client fails on several ordinary responses. Chunked bodies do not come back as plain content. A body with no length that runs until the server closes is cut short. A header written without a space after the colon breaks parsing. A 401 without an authentication header, or an unreachable host, leads to failures where getString and postString should just return null. Cookies are kept for domains the host does not belong to, and a new connection to a known host:port leaves the port out of the Host header. Each case should yield the whole body, or null when there is no answer.

Right now process() reads the status line and then the headers. It finds each header's value by looking for colon-plus-space, so a line like "X-Test:abc" gets an index of -1 and the substring call fails. Once the headers end, the else branch pulls raw data with Link.getNext() and finishes when cIn reaches ContentLength. If a response has no Content-Length, that check is probably already true at the start, so a body that runs until the close ends after its first piece. If the response is chunked, the size lines and the CRLFs come through as if they were content. I will split headers on the bare colon and trim the value. I will also finish the length branch only when toClose is false. The status line already sets toClose for bodies that are expected to have content, and a Content-Length header clears it. A body with no length should end with the link, and kill() already handles that.

For chunked bodies I considered undoing the framing after the whole body is read. I prefer a small state held in the client, because process() is already incremental and release() has to happen at the real end of the body. The state is a chunk int. -1 means the body is not chunked. 0 means a size line is expected. A positive value is the number of bytes still owed in the current chunk. -2 means the zero-size chunk has been read and trailer lines follow. The Transfer-Encoding header switches it on. I read the size as hex and drop anything after a ";" as an extension. The empty line after each chunk's data is skipped while the state is 0. At the empty line that ends the trailers, I clear toClose, set tTime and release the connection. Data bytes come from Link.readOne() up to the count still owed, and a short read is kept while the rest waits for the next pass. I still need to check that the loop around process() does not spin when readOne has nothing to give. cleanup() must reset chunk so that a reused client starts out not chunked.

Cookies. The domain match on the sending side uses Host.endsWith, so a stored "example.com" would also match "notexample.com". I will compare with a leading dot on both sides. On receipt I strip a leading dot from Domain= and keep the domain cookie only when the host actually ends with "." plus that domain. A cookie for localhost sent by 127.0.0.1 should then be ignored.

The 401 branch reads WWW-Authenticate without checking it. It should only go into the login path when Heads holds that header. The branch that hands out a fresh connection sets URI and Host but not Port and xPort, so the Host line of the request drops the port. Both need to be copied over there.

For failures, post() has to return null when connect gives null. postComplete, getString, getData, postString and postData then have to pass the null along instead of dereferencing it. In post() I will also create the httpData before writing the request, so that anything that runs during the write, probably kill() on a failed link, finds DTA in place.

A test against a local socket server should cover these cases: a header with no space after the colon; a chunked body sent in two pieces with a pause between them, which comes back as "hello world"; a body with no length sent in two pieces, which comes back whole; the Host header carrying the port on a second request; a foreign-domain cookie that is not sent to localhost; and getString and postString returning null on a free port with nothing listening.